The selected-maps count that the recommendations worker computes is wrong. It is zero whenever no location map is recommended, and otherwise at most one. It should count every recommended location map, plus one when the user's own map is recommended, so downstream logic reflects the real selection.

Right now selectedMapsCount ignores how many maps end up in recommendedLocationMaps. If that list is empty, the count is 0, even when sliderData.myMapState.isRecommended is true. If the list has entries, the count is 1 or 0 depending only on myMapState. So three recommended location maps give a count of at most 1, and a recommended personal map alone gives 0. The comment above the expression describes this behaviour, so the logic was written deliberately, but it no longer matches what "selected maps" should mean.

The fix is to add recommendedLocationMaps.size to one when myMapState is recommended and zero otherwise. The comment needs rewording to match. I'm not keeping the empty-list special case, because a personal-map-only recommendation should count as 1. Whatever consumes selectedMapsCount further down probably needs a look, to check it doesn't rely on the old 0/1 range. A test should check these cases: no recommendations gives 0, only myMapState gives 1, several location maps without myMapState gives their number, and both together gives size plus one.